The skin library's helper for applying a text colour to a view is called `SkinCompat.h`, and nothing at a call site says what it does. Readers of adapters like the play-history list have to look it up each time. It needs a descriptive name at every caller, with no change in behaviour.

In this adapter's bind method, `skin.support.SkinCompat.h` colours `titleView`. It picks `getItemTextColor()` or `getDisabledItemTextColor()` depending on `isConnected`. At the end of the method it colours `progressView` with `getProgressTextColor()`, whether or not a set is present. Nothing changes except readability. The same call appears in many other adapters and views, in both Java and Kotlin, so I rename the method in the skin helper itself and update every caller together. A local wrapper per file, or an alias that keeps `h` alive next to the new name, would leave two names for one operation. The fully qualified `skin.support.SkinCompat` form used here can stay; only the method name changes.

Other opaque helpers used nearby, such as `b` and `e`, read better as `getColor` and `setBackground`. I check all callers project-wide so nothing still refers to the old names. The main check is that everything compiles. A test should also pin that the title colour follows connectivity while the progress colour does not.